The SMS command configuration response handler in the SMS registration view flattens the parsed reply into a flat key/value store. Node attributes and every row's keys go into one map, so rows overwrite each other and the row structure is lost. Callers need the full parsed configuration: its attributes and each row kept separate and in order.

Today DefaultRequestData optionally caches the stream and then parses it with ResultParser.a using getCharSet(). If the result is a ResultNode, it copies node.attributes and then every entry of every map in node.rows into a single DataStruct through putExtData. Keys shared between rows, or between a row and the attributes, collide, and the last one written probably wins. Any caller that needs a list of entries can't rebuild it from this. I'll have the processor return the ParseResult as is, or null when the stream is null. I could keep the DataStruct and add indexed keys per row, but that invents a naming scheme and still throws away structure the parser already gives us. Once the copy loop is gone, the Map import is unused.

The return type changes, so whoever receives this processor's output must stop reading DataStruct ext data. Those callers probably need to check for ResultNode and walk attributes and rows themselves, and that still needs a look. Null cases need care: a null stream now yields null rather than an empty DataStruct, and a non-node result passes through as is. A test should feed a response with two rows that share a key and check that both rows survive, in order, next to the attributes.